The order-list test in MoreScreensTest is flaky. It taps the first order as soon as the list has any rows. That is often while the phone's local orders are still showing, before the server sync replaces them, so the tap is lost and the detail screen never opens.

Right now the wait in orderListSyncsTheServersOrdersAndAnOrderShowsItsDetail only checks that the order_listview adapter is non-null and has a count above zero. The screen first shows the orders stored on the phone. When the server's reload arrives, it probably sets a fresh adapter on the list, which throws away a tap made against the old rows. So the test can pass the wait, tap a row, and then have that tap wiped out.

I'll make the wait require the list to be stable. On each poll I track the first child view. Whenever it changes I record the time. The wait succeeds only when there is a non-null first child, the adapter has rows, and that child has stayed the same for more than 1000 ms. Waiting for the server response directly would need a hook into the activity that the test doesn't have, so I use an observable-settling check instead. It still relies on the reload landing within the overall waitFor timeout, and on the rows not being recreated once more after a second of stillness. The rest of the test, from getting the row view onward, stays as it is.